The app calls its backend handler endpoints over plain HTTP. In this activity that covers fetching the service list for a date and the request made with a fid and the user's key. Requests like these carry the user's key and order data. They should go over HTTPS, matching how the rest of the app is being moved, while the host, port, actions and parameters stay the same.

GrabASingleActivity hardcodes two full URLs. The dService action is posted with userkey and fid, and the dServiceList action with userkey, fdate and fid. Both use the http scheme against port 2014. The same literal pattern is repeated across many activities, a receiver and a test, and all of them are moving to https. The smallest consistent step is to change the scheme in each literal and leave the host, port, query action, parameters and listeners untouched.

Pulling the base URL into a shared constant is tempting, since the same prefix is duplicated everywhere. But some other files use different hosts, and a refactor would widen the change, so I'll keep it to the scheme only. Some things still need a look. The server must actually serve TLS on port 2014. FzHttpRequest's underlying client must handle HTTPS, including the certificate. There may also be other http literals in files I haven't touched yet. A quick check should confirm that both actions still return and parse data over the new scheme.